The record edit screen draws the diary editor's top bar by calling it on the carousel screens object, but nothing by that name exists there. That call cannot resolve. The screen needs the top bar (back, save, more, year picker) to come from the one real diary top bar.

The CarouselScreens object currently holds only colour, padding and icon-size constants, text styles, a shape and cover-image helpers. The record edit screen calls DiaryTopBar through that object, probably from Java code, since the call passes composer and changed as plain arguments. The real DiaryTopBar now lives as a top-level function in app.trace.ui7 with the same eight parameters. I could rewrite the caller to reach the package-level function. Instead I add a @JvmStatic forwarder on CarouselScreens that passes every argument through unchanged. That keeps a single implementation and leaves the callers alone.

The forwarder must match the parameter order exactly: onBack, showSave, showMore, enabled, onSave, onYearSelected, composer, changed. Swapping the two booleans would compile and quietly show the wrong actions. The top-level DiaryTopBar still throws UnsupportedOperationException, so the forwarder fails the same way until that body exists. A test should check that the call goes through CarouselScreens from Java and that each argument arrives where it belongs.